Several Robolectric test classes (LoginJobsTest, AccountJobsTest, ApprovalJobsTest, ChatServiceTest) each carry their own private copy of the same helper. It pumps the main looper in 100 ms rounds until the current screen starts another activity, then opens it. The copies have already drifted. One gives up after fewer rounds. One returns null instead of failing with a message. One does its own generic cast. The wait-for-the-next-screen step should behave the same everywhere and live in the shared test host. A missing screen should fail with a clear message naming the screen it came from.

Today LoginJobsTest has a private `next(Activity)` that loops up to 300 times. Each pass calls `AppHost.runUntil(() -> false, 100)` and then `AppHost.openNext(from)`, and when nothing turns up it asserts non-null with "no screen opened after" plus the class's simple name. AccountJobsTest holds an identical copy. ApprovalJobsTest has a generic version capped at 50 rounds. ChatServiceTest's copy skips the assertion, so a missing screen only shows up later as a NullPointerException at the next `findViewById`.

The cause is plain duplication. Every test that walks a screen flow needed this helper, so each class grew its own. I want a single place for it: `AppHost`, which already owns `runUntil` and `openNext`. I'll add a generic `awaitNext(from)` that defaults to 300 rounds, plus an overload that takes a round count. That way ApprovalJobsTest keeps its shorter limit of 50 by delegating, and its package-level `next` can stay as a thin wrapper. Making the method generic with an unchecked cast lets callers assign straight to a concrete type such as `HomeActivity`. The explicit casts in LoginJobsTest still work as well. I use the fully qualified `org.junit.Assert.assertNotNull` inside `AppHost`, since that class doesn't import JUnit statically.

In LoginJobsTest I drop `next` and replace every call, in `openLogin`, `logIn`, `skipInvite`, the company-selection test and the keep-login test, with `AppHost.awaitNext`. The 300-round limit and the failure message stay the same, so behaviour doesn't change. I do the same in AccountJobsTest and remove its now-unused `assertNotNull` import. ApprovalJobsTest loses that import too. ChatServiceTest now gets the assertion it lacked. That changes its behaviour for the better: a stalled flow fails with a named message instead of an NPE. One call in AccountJobsTest still uses `openNext` directly for the clause screen, and that is fine to leave as is.

No new test targets the helper itself. The existing flows exercise it. What matters is that every screen transition in these suites still resolves within its round limit, and that a stall reports which activity failed to move on.